Several places in the app compare SDK versions or pass framework values as bare literals: API level 21, the service name "usagestats", window type and flag numbers, a gravity of 53. This makes the code hard to read and review. The wanted outcome is the same runtime behaviour, with every such value written as its named Android constant so the intent is obvious.

In UiUtil, the lookup of the current foreground package branches on Build.VERSION.SDK_INT < 21. Below that level it asks ActivityManager for the top running task. From that level up it fetches the usage stats service by the raw string "usagestats" and queries the last day of stats. isPreLollipop does the same bare comparison against 21. Both checks mean Lollipop, so I write them as Build.VERSION_CODES.LOLLIPOP. The service name becomes Context.USAGE_STATS_SERVICE, which resolves to that same string, so the fetch does not change.

I keep the comparison operators exactly as they are. Only the numbers get names. That way every boundary stays where it is, and there is no new check for a test to cover. The same cleanup applies elsewhere. The activities check against 16 becomes JELLY_BEAN. MainActivity's > 20 becomes > KITKAT_WATCH rather than being rewritten as >= LOLLIPOP, which keeps the diff purely mechanical. The overlay's window parameters get their named type, flag, pixel format, orientation and gravity constants. Each of those must map to the number it replaces, for example 53 to TOP | RIGHT. A test only needs to confirm that isPreLollipop is true below 21 and false at 21.